Adding a device by typing its number only works by first opening the scanner and then tapping a "手动输入设备号" text that the scan screen draws on top of its shared layout. The home screen's add button does nothing. Tapping add on the home screen should go straight to manual device-number entry, and the scanner should no longer carry its own injected manual-entry link.

HomeActivity today handles only the four tab views in onClick, switching among groups, messages, "智能" and "我的". The home_add_iv button has no listener, so tapping it does nothing. Manual entry is reachable only through ScanKitActivity, which builds a TextView in code and adds it below the tip because the shared scan layout has no manual entry. Tapping that text opens EqpAddManualActivity and finishes the scanner. That is an awkward detour, and the home add button is the obvious place to start. I'll give home_add_iv the activity as its click listener and add a case that calls goTo(EqpAddManualActivity.class, null). The manual page's own scan button already leads to the scanner, so scanning stays reachable from there. The home screen is not finished, because it is the base every login lands on.

The scanner's injected TextView and its now-unused imports go. Its doc comment is updated so it no longer points to manual entry. The class comment here also mentions the add button. EqpAddTest's addByTypingTheNumber should begin from a logged-in HomeActivity with a couple of groups, click R.id.home_add_iv, and assert that EqpAddManualActivity starts. It should then keep rejecting the malformed numbers as before.